The Address Book entry in the account menu probably rebuilds its icon every time the menu recomposes, unlike the Withdraw and energy icons, which are built once and reused. It should also be built on first use and then reused, so the menu does not redo that work.

In AccountMenuKt, the Withdraw row gets its icon from a static field, WithdrawIcons.payments, which is filled only when it is empty. The energy bolt follows the same pattern, and the comment says so: built on first use and kept in a static field. The Address Book row calls DestinationsIcon.icon() directly. I need to confirm in DestinationsIcon, but that call probably builds a new ImageVector on every recomposition. Nothing in the menu changes that vector, so the repeated work gains nothing.

I could copy the null-check-and-assign block the other two icons use here in the menu. I would rather move the caching into DestinationsIcon behind a getter named get(), so every caller shares one instance and the menu line stays a single call. That means adding the cached field and getter in DestinationsIcon. I also need to check whether other callers of icon() should move to get() or whether icon() stays. The flags and the "Address Book" labels do not change. A test should pin down that two calls to get() return the same instance, and that the Address Book item still renders with its title and subtitle.